The personal-info view model used by the preferences screen is being renamed to PersonalInfoPrefViewModel, and the data-binding classes for that screen still refer to it by the old name, PersonalInfoViewModel. Until they are updated, the project will not compile, and the add-email row, the phone edit row and the personal-info layout will not bind. Every binding that holds, receives or casts this view model should use the new name and keep its current behaviour.

In AddEmailBindingImpl, the old type name appears in four places. It is the import. It is the cast in setVariable, which accepts only variable id 18 and returns false for any other id. It is the parameter of the setPersonalInfo override. It is the local copy taken in onItemClick, which is null-checked before use. The abstract parent AddEmailItemBinding declares the @Bindable field and the abstract setter with the same type, so the override only compiles if both sides change together. The same pattern holds in PersonalInfoBinding, PersonalInfoBinding5, PersonalInfoBinding6, PersonalInfoBindingImpl and EditPhoneBinding. Related types such as PhoneNumberObservable keep their names.

I am renaming the type only. I am not adding an alias or adapter. I keep the variable id 18, the dirty-flag bits, the null guards and the method names (setPersonalInfo, and setViewModel in the phone binding), so that layouts and callers need no other edits. Any other code that still refers to the old class name will probably also need updating, and I need to search the project for it. A stale cast would fail at compile time rather than at runtime, so the search matters.

A test should check three things:
- setVariable(18, …) with a PersonalInfoPrefViewModel returns true and stores the model.
- Any other id returns false.
- A click with no model set does nothing.